In the idiom guessing game, the filler characters in the choice grid can duplicate characters of the answer, so a player may pick a lookalike tile that breaks the guess. Also, when a new level is shown, the next slot to fill should start from the first one. Fillers should never repeat a character of the answer.

When a level is shown, the code sets the level label, takes the answer from `currentItem.getTitle()`, resets the slots and loads choices, but it never puts `answerIndex` back to 0. The comment says the index returns to 0 only once every slot is filled. If a level changes while the slots are partly filled, typing would probably resume mid-answer, so I reset `answerIndex` in the level setup and widen the comment to match. For the grid, the filler loop compares each shuffled character with the whole answer using `equals`. That only filters anything when the answer is a single character. Checking `answer.contains(st)` fixes the real intent, and it is simpler than building a character set.

The loop still stops at 24 entries, and the answer characters are added separately. Excluding more fillers could leave the pool short, so I need to look at whether `choice1` is large enough. A test should show that every non-answer tile in the grid is missing from the answer, and that after the level changes the first tap fills slot 0.